When an audio download fails partway, the catch block deletes the partial file by rebuilding its path from the task parameters. That duplicates the path logic inside the error handler. Cleanup should target the same file object the download writes to.

Right now doInBackground builds path from Statistics.ROOT plus the second parameter, and creates the File inside the try block, after opening the URL and stream. Because the File is local to the try, the catch cannot reach it. So the catch builds the same path string again and deletes a fresh File. It works, but the path expression now lives in two places and could drift apart. I'll move the path and File construction above the try so the catch can simply call file.delete().

Building the File has no I/O and doesn't touch the network, so moving it ahead of the URL work changes nothing about when the download starts. If the failure comes before createNewFile, for example while opening the connection, file.delete() is harmless on a missing file. A test should force an exception after some bytes are written and check that no file remains at that path.